When an address is edited and saved as the default, the address list that stays open behind the editor should update so that only that address is marked default. Today another address can apparently keep its default mark, at least when the earlier default sits further down the list. Picking that address then hands a stale default flag back to the caller. Exactly one default should show, wherever the addresses sit.

AddressMangerActivity listens for the "edit_address_success" broadcast. The broadcast carries the saved AddressInfoBean, and the activity updates its rows from it. It probably replaces or marks the edited entry but does not reliably reset is_default on every other entry. The likely gap is entries that come after the edited one. So after editing the second address to default and then the first, the second still says "1". I will have the receiver, when the incoming bean's is_default is "1", walk the whole list and set every other entry to "0". Then it applies the edited bean. I prefer this to reloading the list from the server, because the list should already hold what the editor saved, and a refetch adds a network round trip and a timing dependence. Broadcasts whose bean is not marked default should leave the other entries alone.

To test it, I open the list in select mode and send the broadcast twice: first for index 1, then for index 0. Then I click the row at list position 2. I expect that to be the second address, but that depends on whether the list has a header, so I will check it. The selected bean's is_default must be "0".